The deferred actions that run again after a successful login, such as reopening the chapter purchase screen, do not agree on one method name. They cannot be run through a single shared callback contract. Every such action should answer to one common method, so the login flow can resume any of them the same way.

Right now this pending-login task overrides execute(). It builds an Intent carrying QDBookId, ChapterId and ChapterIndex, and starts BuyChapterActivity for result with request code 2 from downloader.state. Its siblings use execute, onCallback, onComplete or onRefresh, so @Override cannot hold against one interface. The ActionCallback contract declares only onAction(), so this class has to override that. The downloader also keeps its BaseActivity in a field called activity. That means downloader.state has to become downloader.activity both for setClass and for startActivityForResult.

I could keep execute() and add a forwarding onAction, but that leaves two entry points, and the point is one name. The extra keys and request code 2 stay exactly as they are, because BuyChapterActivity reads those keys. Every other implementer still on an old name needs the same rename, and any caller that still invokes the old names probably needs updating too. A test should check that invoking onAction launches BuyChapterActivity from the downloader's activity with request code 2 and the three extras.